InvalidateAction is written against short, unclear names: the v4.a_2 interface, the w4.n_2 base class, a method b() and a return value j4.q_2.a. That makes it hard to read and keeps it out of step with neighbouring classes. It should use the standard Kotlin function types and member names so its role is obvious.

InvalidateAction holds a FieldView. When it is called it runs invalidateView() and returns a unit value, because its caller expects an action that returns a result. The trouble is naming. It extends w4.n_2, implements v4.a_2, overrides b(), and returns j4.q_2.a. None of these names tells a reader that this is a no-argument Kotlin lambda returning Unit. Related classes such as AlwaysTrue and the AnimationSpeedActivity callbacks are moving to kotlin.jvm.internal.Lambda, Function1 and invoke, so this class should use the same vocabulary.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke() and returns kotlin.Unit.INSTANCE, which reads as the result-returning action the Javadoc describes. I'm leaving the types raw, as AlwaysTrue does, instead of adding generics like NoOpAction. Behaviour stays the same. Callers that still call b() or expect the old types need a look. A test should check that invoke() invalidates the field view once and returns Unit.INSTANCE.